Tapping a promissory note in the list should open its details screen, but the details fragment does not fit the types its pieces now have. The layout binding exposes the rows as ResponsiveTextRowComponent and the status text as StatusTextView, and the fragment's use of the view model and of its own `useSharedViewModel` does not line up either. The details screen should build and show the unique number, amount and status text, with the guarantor section hidden when there is no guarantor. The share copy of the status row should match the on-screen row.

The fragment reads the selection through `viewModel.selectedPromissoryDetails` and styles the status through `setStatusStyle(...)` calls on `textViewStatus`. It also reads `statusStyle` back when it copies the on-screen status row into the share layout. On top of that it declares explicit `getUseSharedViewModel`/`setUseSharedViewModel` overrides, even though `useSharedViewModel` is already an `override var` in the constructor. In Kotlin that property already generates those JVM accessors, so the hand-written pair probably clashes with them. The setter's comment says the constructor value can be replaced later and the getter returns the latest value, and the property already behaves that way, so dropping the pair loses nothing.

The binding now types `textViewStatus` as `StatusTextView`. I expect it exposes `statusStyle` as a Kotlin property. In that case the natural Kotlin form is to assign it, `statusStyle = PromissoryStatus.parse(model?.state)` in the main row and the on-screen row's `statusStyle` in the share row. The share row keeps copying style, text and visibility from the on-screen row, so the main row still has to be set first. I will keep that ordering comment. For the selection, the view model probably offers an accessor function rather than a property, so I will call `getSelectedPromissoryDetails()`. That needs a quick check against the view model. The null handling stays as it is: a null selection flows into each setter, which hides its sections.

Nothing else in the file needs to move. The null-safe `model?.` reads, the `stateDescription` fallback to `PromissoryStatus.getStatusText`, and the row helper that runs `additionalAction` regardless of visibility all stay. A test should click the first promissory in the list and wait for `layout_unique_number` to appear. It should then assert the unique number and amount row values, assert that the status row's text equals the issued-state string, and assert that `guarantor_view` is GONE.